Several fragments start the photo picker with the bare request code 233. They also misspell a local builder as "hierachyBuilder" in the sample viewers, and compare RecyclerView scroll state and positions against raw 0 and -1. Readers have to guess what these numbers mean, and the literal 233 can drift from the value the result handler checks. The code should use the library's named constants and correct spellings, and behaviour should stay exactly the same.

In this fragment the place picker calls PhotoPicker.builder()…start(getActivity(), 233, args). The ids travel in args, and the comment beside it also names 233. Elsewhere the result is probably matched against the picker's own constant, so a hardcoded copy is a silent coupling. I'll pass PhotoPicker.REQUEST_CODE and reword the comment so it stops citing a number. I won't add a fragment-local constant: the picker library already defines the code, and a second definition would just be another thing to keep in sync. I still need to check that REQUEST_CODE really equals 233, or at least that the onActivityResult handlers compare against the constant and not the literal. If they don't, this becomes a behaviour change. The same swap applies to the photo and video branches in ParentPlacesTaskFragment and TasksWidgetFragment.

In onShowSamples, and in SamplesFragment's click handler, I'm only renaming hierachyBuilder to hierarchyBuilder. It's purely local, so nothing outside the method changes. In TasksWidgetFragment I'll also use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION in place of 0 and -1, and drop the redundant obs alias for vto. There's no new logic to test. A test worth keeping checks that choosing photos for a place task still reaches the result handler with taskId and placeId intact. It should also check that snapping the task cards to idle still updates the marker.